The table cell popup, which shows the learner's answer, the correct answer and an optional explanation, still calls the old top-level span helpers and builds its labels through its own label builder. Other screens in the module now go through the shared content span helper, so the popup has fallen out of step and no longer builds against the current helper API. I want the popup to render both answers and the explanation, with tinted stickers and the primary text colour, the same way the assessment table renders its cells.

Today populateContent builds the user-answered and correct-answer text with SpannableLabelBuilder.build, passing the label, a zero argument and getPrimaryTextColorRes(), plus isImageAdjustBounds = false, requireConverter = true and dataIdentifierContentDescription = true. It then tints stickers with the tintStickerSpans extension on each builder, and on the explanation if one is present. Those helpers, getAssessmentsStyle and getPrimaryTextColorRes included, are imported as top-level functions from display.items. Elsewhere in the module they are now members of ContentSpanHelper, and callers import them from there. So the popup's imports and extension calls no longer line up with that API.

I will import getAssessmentsStyle and getPrimaryTextColorRes as members of ContentSpanHelper. I will call ContentSpanHelper.tintStickerSpans(builder, context) in place of the extension form. For the two answer labels I will use AssessmentTableView2.buildSpannableText(context, label, 0, colour) instead of keeping a separate SpannableLabelBuilder call with its own flags. That keeps the popup's cells looking like the table's cells, and it means there is one place to change how a cell label is built.

The catch is that the three named flags go away at this call site. I still need to confirm that buildSpannableText applies the same image bounds, converter and content-description behaviour; if it does not, images or accessibility text in the popup could change. The explanation path keeps the same null guard and still gets tinted before it is assigned. A test should pin down three things: a label with a sticker comes out tinted in both answer fields, a null explanation leaves the explanation view untouched, and null data sets nothing.